When publishing a story, pressing cancel in the progress dialog does not stop picture or media uploads that are in progress. They keep running and uploading data after the user has cancelled. Cancelling should stop whatever upload is currently running, picture and media uploads included.

In StoryPublisher2, the picture and media upload steps call ApiRepository.uploadPicture and uploadMedia and discard the returned call. The comments next to those calls say so directly: unlike the other requests, these are not stored in the call field, so onCancel2 from the dialog cannot reach them. Cancellation probably works by cancelling whatever `call` currently holds. During an upload, that field still points at an earlier request, most likely the one that created the media content, so cancelling has no effect on the upload itself.

The fix is to assign the returned call to `call`, as the other requests already do, and to update the comments to match. I'd rather do this than add a separate field just for uploads, because one field keeps a single clear idea of "the in-flight request". The publisher appears to run its steps one after another, so only one request is live at a time. One edge case still needs a look: when a cancelled upload's callback fires with a failure, it should not move on to the next item or report an error. A test should start a picture upload and a media upload, cancel from the dialog, and check that the upload call is cancelled and that no further steps run.